Instrumented classes still call the tracer through the old `TraceBlock` entry point in the `com.zentezo.component.tekiapm.tracer.block` package. Call sites should use `MethodTracer` instead, so every traced method goes through one consistent tracing API and keeps its existing trace IDs.

Right now `UserViewAnimeffectFixItemBinding.getRoot()` imports `TraceBlock`, calls `TraceBlock.begin(77528)`, fetches the root `LinearLayout` from `getRootLayout()`, calls `TraceBlock.end(77528)` and returns the layout. The same begin/end pattern repeats across the download service, helper, connection, executor and other view bindings. The need here is to rename the entry point, not to change behaviour, so I swap the import and both calls to `MethodTracer` and keep the numeric ID exactly as it is. Changing IDs would break how traces match up with their methods.

The begin/end pairing has to stay intact on every exit path. Here that is simple, because the single return comes after `end`. Elsewhere, for example in the throw path of `DownloadHelper.getInstance`, the extra `end` calls need the same rename. Probably other files use `TraceBlock` too, so I still need to search the whole project for leftover references to it. A build that compiles, plus a check that no `TraceBlock` import remains, covers this change.